The GraphQL response adapters build their one-element "__typename" list of response names through nd.o_2.e, a helper whose name says nothing about what it does. Readers have to guess what it does. These lists should be built through a clearly named standard call, with unchanged behavior, so the adapters are readable and maintainable.

TypenameFragmentAdapter4 holds a static RESPONSE_NAMES list with the single entry "__typename". It builds it by calling nd.o_2.e, whose name is unclear. The call probably just wraps a one-element list, but the name forces a reader to look it up. The same pattern repeats in many sibling adapters, such as TypedRefAdapter, EntryTypenameAdapter and ModelWithTypenameAdapter. I'll change them all together so no adapter is left depending on the opaque helper.

Kotlin's CollectionsKt.listOf with a single argument gives an immutable single-element list. That matches what the field is used for, which is name lookup while reading JSON. I use it instead of java.util.List.of or Collections.singletonList because the project already relies on the Kotlin stdlib. I keep the raw List type to touch nothing else. I still need to confirm that nothing mutates RESPONSE_NAMES. A test should check that the adapter still reads "__typename" and the fragment fields, and that it writes them back the same way.